The goods list screens drive their pull-up-to-load-more behaviour through two methods on the list widget with the opaque names n() and o(). Nobody reading ZeroListActivity or the other list screens can tell which one turns loading more on and which turns it off without digging into the widget. That makes the paging logic hard to review and easy to get backwards. The calls should read plainly as enabling or disabling pull-up loading, with no change in when each happens. Comments that mention the old names should be updated to match.

In ZeroListActivity, mGoodsLv.n() runs at three points: when initData resets paging and removes the header view, at the start of loadMore, and in loadMore's onError. It also runs when a page comes back with fewer than 20 items, and when code "7" arrives while goodsList already holds items. mGoodsLv.o() runs only when a page has 20 or more items. So n() clearly stops pull-up loading and o() re-allows it. The names give no hint of that, and the same pattern repeats across TreatmentCourseActivity, SearchClassifyActivity, MarketListActivity, QuickFindDrugActivity, AutoFragment, StoreClassifyDrugActivity and likely more places.

I'm renaming the methods themselves to disablePullUpToLoadMore and enablePullUpToLoadMore and updating every call site. Adding descriptive wrappers beside n() and o() would leave two names for one behaviour and let the cryptic ones creep back in. Since every caller changes anyway, one rename is cleaner. Each call must keep its exact position so the control flow stays identical: the >= 20 versus < 20 checks stay, the "7" branch still disables only when the list is non-empty, and onError still disables. I also need to fix the comments that name n() and o(), such as those in QuickFindDrugActivity and StoreClassifyDrugActivity. The widget class, and any subclass or other caller I haven't opened yet, still needs a look so the build doesn't break on a stale reference.

This is purely a naming change, so a test only needs to pin down that behaviour is preserved. After a full page of 20, pull-up is enabled. After a short page, a "7" response with existing items, or an error during loadMore, it is disabled. A reload starts with it disabled.